Several places in the app size views by setting layout params to the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some of these need comments to explain them. Replace the magic numbers with the named constants so the intent is clear without comments, and behaviour stays exactly as it is.

In BaseStickyAdapter, when an item is a header, its GridSLM layout params get a width of -1, with a comment explaining that -1 means MATCH_PARENT so the header spans the full grid width. The same pattern shows up in other views and adapters: PostSubjectAdapter, PersonalCenterFragment, CommentInputFragment, FaceGridView and CarCompareTopAdapter. Each either builds fallback ViewGroup.LayoutParams from -1 and -2 or assigns those values directly. The values are correct, but a reader has to know the framework's encoding, and the comments only exist to make up for that.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and dropping the comments, which the names now make redundant. BaseStickyAdapter needs a ViewGroup import for this. Because the constants hold the same values, nothing about measurement or layout changes. That includes the fallback branches where getLayoutParams() returns null, whether or not a dimension is overwritten right afterwards. There is no behaviour to test. A compile and a quick visual check that sticky headers still span the width should be enough.